copyFile in S668SDK leaves the source and destination file streams open whenever a read or write throws partway through a copy, because it only closes them on the success path. Both streams should be released on every outcome. The method should still return false on failure so that share skips sharing.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies 1024-byte chunks and calls close on both only after the loop finishes. If FileOutputStream's constructor throws, or a read or write fails, control jumps to the catch that returns false, and neither stream gets closed. Every failed share attempt can leak file handles, and a partially written output file stays held open.

I'll declare both streams as try-with-resources. They then close in reverse order on success and on exception, and the explicit close calls go away. That is tidier than a finally block with null checks and nested closes. The catch on Exception stays, so exceptions thrown while closing also map to false, and share's "skip on false" contract doesn't change. A test should check that a missing source path, or an unwritable destination, returns false without leaving a handle open, and that a normal copy still returns true with identical contents. I'll also update the Javadoc to say both streams are closed either way.